The scroll listener that pauses image loading during a fling and resumes it while the list is dragging calls the image library through short, unclear names (c.u(...).C(), .B()). Its intent cannot be read or checked. It should use the library's readable API, with the same behaviour.

Right now VideoScrollListener imports h.e.a.c and, in onScrollStateChanged, calls c.u(TestApp.getContext()).C() in the DRAGGING case and .B() in the SETTLING case. The class comment says dragging resumes requests and flinging pauses them. Nothing in these calls confirms that pairing, and a reader could easily mix up which letter does which. Other adapters are moving the same way: VideoSelectAdapter goes from c.u(context) to Glide.with(context), and SearchTopicAdapter moves to DrawableTransitionOptions. So I'm keeping this listener consistent with them.

The fix swaps the import for com.bumptech.glide.Glide and writes Glide.with(TestApp.getContext()).resumeRequests() for dragging and pauseRequests() for settling. That follows the comments. I'm not rewriting the switch or touching states the lines don't cover, so the flow stays as it is. A test should scroll a list and check that Glide requests are paused while settling and resumed on drag.